The hospital doctor profile screen is not set up like the other doctor screens. Its generated Hilt base class sits on the plain fragment base, so the profile cannot build on it without losing its bottom-sheet behaviour. Because of that, the profile skips the base and its one-time injection step. The profile should open as a bottom sheet, be injected exactly once when it attaches, and match the regular doctor profile. An empty error title from the view model should not pop up an error dialog.

Right now `Hilt_HospitalDoctorProfileFragment` extends `BaseFragment<VB>`. Its attach paths cast `generatedComponent()` to `DoctorProfileCallback_GeneratedInjector` from the `injecthospital` package and call `injectHospitalDoctorProfileFragment()`. `HospitalDoctorProfileFragment` itself extends `BaseBottomSheetFragment` directly, so this Hilt base is never in its hierarchy. It cannot simply switch parents, because it would then lose the bottom-sheet superclass.

I'll make the Hilt base extend `BaseBottomSheetFragment<VB>` and point the fragment at `Hilt_HospitalDoctorProfileFragment`. For injection I'll follow `Hilt_DoctorProfileFragment`, which casts to a plain listener interface (`ActionListener`) and calls `onAction()`. Here that means casting to `DoctorProfileCallback` from `features.doctor.navigation` and calling `onCallback()`. Dropping the Hilt base and keeping the direct parent is the other obvious choice, but it leaves the `@AndroidEntryPoint` class outside the base that handles its component and injection, so I prefer the reparenting. The `injected` flag is shared by both attach overrides and is set before the call, so a second attach does not inject again. I still need to check that the component returned by `generatedComponent()` really implements `DoctorProfileCallback`; otherwise the cast fails on attach.

In the fragment, the `title` observer currently shows a dialog for any non-null string, including an empty one. I'll filter out empty strings so only real messages show. A test should open the hospital doctor profile and check that it shows without a crash on attach. It should also check that an empty title shows no dialog while a real error message still does, with the platform OK label.